The handler that serves edge configuration sets HTTP status codes as bare integers (400 when the controller id is missing or empty, 200 on success). Readers have to recall what each number means. The codes should be self-describing, with no change to what clients receive.

Right now the action checks `controllerId`. If it is null or an empty string, it calls `response.setStatus(400)` and returns null. Otherwise it builds the edge config, calls `response.setStatus(200)`, sets the content type to "text/xml;charset=UTF-8" and writes `edgeConfigXML` through the response writer. Nothing is broken. The literals just hide intent, and a typo in a number would pass unnoticed. `HttpServletResponse` already defines named constants for these codes, so I'll use `SC_BAD_REQUEST` and `SC_OK`. Both resolve to 400 and 200, so clients see no behaviour change. I prefer the servlet API's own constants over local ones because any servlet developer recognises them and they add no new declarations.

I still need to check that `HttpServletResponse` is imported in this file; the `response` parameter probably already has that type. A test can confirm that an empty controller id still returns 400, a valid request still returns 200 with the XML body, and the content type is unchanged.